NotificationHelper's list notifications (the reminder list, the today notifications and the permanent cards) are currently tied to code that serves the rest of the app. They post and remove themselves through AlarmPolicy directly, use the shared ChannelBuilderHelper defaults directly, and build the "date, space, note" text by hand in two places. I want these list notifications to have their own entry points for posting, removing, preparing the builder and joining that text. That lets them be changed later without touching the app's other notifications. Users must see exactly the same notifications, ids, texts and behaviour as today.

Today NotificationHelper builds its notifications and hands them straight to shared code. When a reminder has a note, it builds the text inline with a new StringBuilder that appends the time string from Utils.getStringTime, then a space, then N_NOTE. It does this both for the next-reminder line and for each today reminder. Both Notification.Builder chains are wrapped in ChannelBuilderHelper.applyDefaults. Every post goes through AlarmPolicy.notify and every removal through AlarmPolicy.cancel, including the loops that cancel the ids still left in the set.

That coupling is the problem. AlarmPolicy and applyDefaults also serve the app's other notifications, so changing how list notifications are posted or prepared would mean editing shared code and risking those other paths. I want one seam per concern that belongs to the list notifications alone. I still want them to behave the same as before.

So I am adding three thin delegates rather than new logic. NotificationManagerHelper.post and cancel forward to AlarmPolicy.notify and AlarmPolicy.cancel. ChannelBuilderHelper.prepare forwards to applyDefaults. StringHelper.join forwards to TextJoiner.join and returns a StringBuilder, so the note can still be appended afterwards. I could instead change applyDefaults or AlarmPolicy in place, or add flags to them. Either would put list-specific choices back into shared code, which is what I am trying to avoid. Forwarding keeps today's behaviour and gives a later change a place to go. The one thing I still need to check is TextJoiner.join. I must confirm that it simply concatenates its two arguments and returns a StringBuilder, so the text stays the time, a space, then the note. If it adds a separator of its own or trims its input, the visible text would change.

The ids and conditions have to stay as they are. Today notifications keep using 39321 plus todayId. Permanent cards keep using permanentCards.indexOf(cardId) plus 39322. The reminder notification is still built with request code 258 and posted under 39321. When nextReminder is null and the "if_there_reminders" preference is true, 39321 is cancelled and its id stays in the set, so it is cancelled again in the final loop. A second cancel should be harmless, since it already happens today. The boolean that post returns is ignored here, the same as AlarmPolicy.notify's result was before.

Beyond NotificationHelper, the work is the two new classes and the prepare method on ChannelBuilderHelper. applyOreoDefaults is left alone because subtask notifications use it. Any other callers of AlarmPolicy in the app also stay on it on purpose.

A test should check three things. The same sequence of post and cancel ids reaches AlarmPolicy for a fixed set of reminders and cards, including the empty-reminder case with the preference set. The content text is exactly the time, a single space and the note, and just the time when the note is empty. And a builder after prepare carries the same defaults as one after applyDefaults.